The binder callback interfaces contain redundant boolean logic: a null check placed before an instanceof test, comparisons against true, and a ternary that yields true or false. This noise makes the stubs harder to read. The checks should be simplified with behavior left exactly as it is.

In UserInfoListCallback the asInterface path checks `iin != null && ((iin instanceof UserInfoListCallback) == true)`. In Java, instanceof already returns false for null, so the null guard adds nothing. Comparing a boolean to true is also a no-op. A bare `iin instanceof UserInfoListCallback` gives the same result in every case. In onTransact, `(data.readInt() != 0) ? true : false` is just `data.readInt() != 0`. The existing comment still holds: any non-zero int reads as true. The same asInterface pattern appears in UserCallback, UploadUrlCallback, ConferenceEventListener, ConnectToServerListener, ChannelInfoUpdateListener and ConnectionStatusChangeListener, so I clean those up at the same time to keep them consistent.

This is purely a readability change, so the semantics must not move. The earlier null-binder return stays, and the proxy fallback stays. A test should cover three things. First, asInterface returns the local instance when queryLocalInterface yields a matching object. Second, it falls back to the proxy when the lookup yields null or an unrelated type. Third, hasMore decodes 0 as false and 1 or any other non-zero value as true.